The API model classes import Gson's SerializedName under the alias ApiField. The alias hides which library does the mapping, and it makes the annotations harder to search for and recognise. Every model should use the real annotation name so the JSON mapping is obvious at a glance.

Right now GetScoreDetailResponse and its sibling model classes import com.google.gson.annotations.SerializedName under the alias ApiField. They annotate each property with ApiField("checkouts"), ApiField("ratings") and so on. The alias adds nothing. It is still Gson's annotation, so a reader has to check the import to learn that, and a search for @SerializedName across the project misses these classes.

I'll drop the alias in every model that uses it and write SerializedName directly. That covers the score, SSO, challenge, home, ranking, login and register response classes, plus Oblevex and TextFound. A project-wide typealias is the other option, but it keeps the same indirection, so I won't use one. The key strings stay exactly as they are. That includes the "subtotal" key that maps to the subTotal property, so serialization doesn't change.

The Oblevex KDoc still says "ApiField annotation" and probably needs rewording. After that I'll grep for any other "as ApiField" imports. A parsing test should confirm that sample JSON still fills in each field, subTotal in particular.